AQuery calls in the Recommendation activity are wrapped in explicit `(AQuery)` casts on nearly every line, including nested ones around chained calls. The casts are redundant because the fluent calls already return something usable without them, and they make the view-binding code hard to read and review. The same clutter runs through Live, NaviList, Review and Preview. I want these call sites to read as plain fluent chains while behaving exactly as they do now.

Today the Recommendation activity reaches its views through `aquery.id(...)` and wraps each result, or sometimes a longer chain, in `(AQuery)` before calling `text`, `image`, `gone`, `visible`, `clicked`, `adapter` or `itemClicked`. Examples are the throbber reset in the ajax callback, the list and title setup after a successful load, `populateFrom` in the row holder, and `initDismiss`. In each case the cast either sits on the result of `id(...)` or on something like `adapter(adapter)` or `visible()` just before the next call is chained. The casts add nothing at runtime. They only make each line longer and hide the actual chain.

My plan is to delete the casts and leave the calls themselves alone. The order stays the same: `image(R.drawable.frame1)` then `getImageView().clearAnimation()`, `adapter(...)` before `itemClicked(...)`, `visible()` before `clicked(...)`. That way nothing changes in behaviour. I am not going to rewrite the chains into separate statements or add a local helper, because the plain fluent form is already what the rest of the code wants.

The one thing I need to confirm is that the AQuery version we build against types these methods so the chains compile without a cast, in particular `adapter(...)`, `visible()` and `image(...)` when followed by another call. The same cleanup applies in Live, NaviList, Review and Preview, where the pattern is identical, so I will remove those casts too. Live also builds its `initSideMenu` name with a StringBuilder, which I can replace with simple string concatenation. NaviList has a redundant `(NaviUIWrapper)` cast that can go as well. There is no new logic to test, so a clean compile plus a quick manual pass is enough: the recommendation list loads and clicks through, and the dismiss screen shows and closes.